When the watch face config screen opens, it does not show several saved settings. The temperature, battery, phone, weather and update toggles always appear in their default state, whatever was stored. The saved date format is not pre-selected among the date radio buttons either. So every time users reopen the screen they see settings that do not match what is active, and they may save wrong values by mistake. The screen should reflect every stored option on open. The activity should also let go of the provider-info resources it holds when it is destroyed.

When the config DataMap arrives, the activity walks its keys. A few keys that hold ints go to dedicated updateUiForKeyN methods, including TEXT_COLOR. Every other key goes through updateUiForKey(configKey, config.getBoolean(configKey)). That method only recognises a handful of keys, such as COLOR_TOGGLE. Anything else lands in the branch that logs "Ignoring unknown config key" and returns false. TEMP_TOGGLE, BAT_TOGGLE, PHONE_TOGGLE, WEATHER_TOGGLE and UPDATE_TOGGLE all take that path, so togglebutton1 through togglebutton5 never get their checked state set from storage.

DATE_TOGGLE is worse. It is stored as a string, yet it falls into the boolean path. Reading it with getBoolean is wrong, and updateUiForKey has no branch for it anyway. It needs its own branch in the key loop that reads it with getString.

For the boolean toggles, I add branches to updateUiForKey's existing chain that call setChecked on the matching ToggleButton. That follows how COLOR_TOGGLE is already handled, and the value is already a boolean despite the parameter name colorInt. For the date, the stored value appears to be the radio button's label text. So I loop over radiodateone through radiodateseven and set each one checked only when its text equals the stored string. This also unchecks the others explicitly instead of relying on the RadioGroup. If the stored string matches no label, every date radio ends up unchecked. I accept that rather than guessing a default. Comparing against the label text means the comparison depends on the current locale's strings. It probably matches how the value is written, but it still needs a look.

Separately, mProviderInfoRetriever is probably initialised when the activity is created. I don't see it released anywhere, so I add an onDestroy that calls release() before super.onDestroy(). I should confirm the field is always non-null by the time onDestroy runs.

The test should store mixed values: BAT_TOGGLE false, TEMP/PHONE/UPDATE true, and DATE_TOGGLE set to the list_datetwo string. It should then assert that togglebutton1, 3, 4 and 5 and radiodatetwo are checked. It should also assert that togglebutton2 and radiodateseven are not, so the false value and the uncheck-others behaviour are both covered.